The Koin settings modules that pull destination UI and data modules out of the SDK's module registry each repeat a manual cast after the lookup. This is noisy, inconsistent across destinations, and can fail with a ClassCastException. Lookups should return the requested type directly so these bindings stay short and uniform.

Right now the `single<AmaliaCommonDestinationUiModule>` binding asks `moduleRegistry.get(AmaliaCommonDestinationUiModule::class)` for the module and falls back to `error(...)` when nothing is registered. It then wraps that whole expression in parentheses and applies `as AmaliaCommonDestinationUiModule`, because the lookup does not hand back the requested type. The video, podcast and video-data bindings do the same thing, one with `as?` and one with a separate local. The real cause is the registry's return type, not these call sites. So I would make the registry's `get` typed by the class it is given, probably generic over the `KClass`, and do the cast once inside it. Then every call site drops its cast.

The nullable result and the `error("No module registered for …")` fallback stay as they are, so a missing registration still throws IllegalStateException on first resolution. The cast moves inside the registry, so the mismatched-entry case should probably get a look there. The comments that talk about the cast failing need to be trimmed. A test should check that a registered module resolves through Koin as the same instance, and that an empty registry still fails with that message.